The data-binding classes for our layouts, including the simple controller layout, use opaque names: an import from androidx.databinding called f_2, a layout reference through R$layout, and an unclear ViewDataBinding.m call. This makes them hard to read and unlike standard data-binding code. They should use the normal DataBindingUtil, R.layout and inflation entry points, with each inflate overload keeping exactly what it does today.

Right now LayoutSimpleControllerBinding's three-argument inflate forwards root and attachToRoot unchanged and supplies a default component from f_2.d(). The deprecated four-argument overload casts the result of ViewDataBinding.m(inflater, R$layout.layout_simple_controller, root, attachToRoot, component). The names f_2, d, m and R$layout are unclear, and they don't match the data-binding library's public surface. The intent is clearly DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal with R.layout. I'll switch the imports to DataBindingUtil and com.cyvarel.cast.R. I'll update both call sites and the comment that mentions f_2.d(). The argument order, the cast and the forwarding of root and attachToRoot all stay the same.

I'm not renaming things only in this class. The same pattern appears in FragmentCastBinding, FragmentHomeBinding, LayoutCoverViewBinding, LayoutStateViewBinding, PrivacyDialogBinding and LayoutStatementDialogBinding. Those need the same edit, or the project ends up with mixed references. Other callers of f_2 or R$layout probably need a look too. A test should inflate this binding with attachToRoot both true and false. It should confirm that the root is attached only in the true case and that the cast to LayoutSimpleControllerBinding succeeds.